In the entity home's create path, the flag passed to `caller._processTransaction` is named `commit`, and its comments describe it as deciding whether the transaction commits or rolls back. It really decides whether the bean context goes back to the pool or stays with the new object. The misleading name and comments invite wrong edits. The entity home should match the session home's wording.

Today the create method in `_EntityHomeObject` starts with a local `commit` set to true. It stays true on the silent-create path, which returns the stub of the object already registered under the key, and on the duplicate-key path, which throws a `DuplicateKeyException` wrapped in `InvocationTargetException`. It is cleared just before `_createObject(pkey)` and `_grab`, and it is handed to `caller._processTransaction` in the finally block. The comments say clearing it means a later failure "leaves the transaction uncommitted." That does not fit where the flag actually changes. It flips at the moment the freshly built bean context is handed to a registered object, so what it really tracks is whether that context still belongs to the pool.

I am renaming it to `isPool` and rewriting the comments to say so, to match the session home, where `errorTrans` gets the same treatment. Behaviour stays the same: every assignment and the `_processTransaction` call keep their positions and values. The parameter name and docs inside `_processTransaction` probably need the same look. No new test is needed beyond the existing create, duplicate-key and silent-create cases still passing.